On the result page, the Delete button currently does nothing: pressing it leaves the page open and keeps the stored result. Users expect Delete to remove the result they are viewing from the saved results, and then take them back to the main screen. Other stored results must stay untouched. Sharing and contacting support should keep working as they do now.

Right now deleteSession in ResultRendererActivity is an empty handler. Its doc comment even says it does nothing, so clicking Delete starts no activity and does not finish the page. The activity already knows which result it is showing, because the intent carries a "result_id" extra (the Share/Contact paths already use this session id). The back-key handler already has the sequence for leaving: it clears TestState.testsRunning, starts the main activity with FLAG_ACTIVITY_REORDER_TO_FRONT, and calls finish(). I will pull that sequence out of the else branch into a private returnToMain() so both back navigation and delete use the same exit path instead of duplicating it.

For the deletion, I go through the content resolver on NetalyzrProvider.RESULTS_URI with a selection on NetalyzrDBHelper.RESULT_ID = ? and the extra as the argument. A parameterised selection keeps the id out of the SQL string, and going through the provider, rather than opening the DB helper directly, probably lets observers of the results list refresh; that still needs a look. If the id matches nothing, the delete is a harmless no-op and we still return to main. The test should store two results, delete one from the renderer, and check three things: only the other row remains, the next started activity is MainActivity, and the activity is finishing. This needs ResultListActivityTest.store to become package-visible so it can be reused.